The fixture factory that builds the sample "Mon STREAMIO" personalized lineup no longer matches the current lineup item and personalized-lineup model constructors, so it stops compiling. Anything that relies on these sample episodes, such as tests or previews, cannot build. It needs to produce the same five sample episodes and the same lineup against the current models. The data must not change: the titles, images, links, playback progress, the Fourchette item with no playback status, and the phase passed through unchanged. Its doc comments should use the models' current vocabulary.

The factory builds five LineupItem values and wraps them in a ContentItem.PersonalizedLineup. Each item uses argument names the models no longer accept: id, image, alternateLink and watchedTime. The Image it builds is given a size argument. The lineup is built with isManageEnabled and phase. The models now use different parameter names, so every call with named arguments fails to compile. Other call sites in the project had the same kind of mismatch. The zoom extensions called ZoomAnimation with xMargin, yMargin and scale, and now pass pivotX, pivotY and zoomFactor. The CTA row built CardPresenter with tier and userTierService.tier, and now builds CardPresenter<LineupDetailsCardView> with userTier and userTierService.getTier(). Each of those has already been fixed, so this factory is one part of a wider catch-up.

Within each item, I'll map the old names to the new ones. id becomes itemId. The item also needs a key, and I'll give it the same string as itemId, because nothing else in the fixture suggests a separate key. image becomes primaryImage, and the Image size argument becomes imageSize. alternateLink becomes url. The item also takes thumbnail and progress. The old calls did not pass either one, so they probably have no defaults, and I'll pass null for both. That matches how label is already handled. The unnamed first argument of Image stays positional and keeps the same URL.

The watchedTime to duration rename needs the most thought, because it changes what the number means. I'll keep the same values: 3600, 1380, 1297, 1058 and 659. They still make sense as durations. Each seekTimeInSeconds in the playback status is below its item's number: 1800 against 3600, 1242 against 1380, 195 against 1297, and 231 against 659. So reading the field as total length keeps the progress data consistent. I won't try to derive progress from these numbers. progress stays null and the playback status carries the position.

For the lineup, isManageEnabled is replaced by key, and I'll pass null to keep the old meaning of "nothing here." phase becomes ixmeTroState, and the function parameter of the same name is passed straight through. Named arguments make this a simple rename, and I'll keep them so the fixture stays readable and cannot silently swap positional values. I could add an adapter or defaults in the models so the old names keep working. I won't, because that would keep two vocabularies alive for one fixture. The inline comment about isManageEnabled will now say the key is always null. The class doc that ties each playbackStatus to the item's alternateLink will refer to url instead.

Some edge cases have to stay as they are. The Fourchette item keeps a null playbackStatus, and its link "fourchette/s03" has no lectureauto query. The doc comment says each playbackStatus is built from the same path as the item's url, so I have to keep those paths and urls in step. Every item stays MEDIA, STANDARD tier, with a NORMAL image.

A test over createEpisodes should check several things:
- five items, each MEDIA, STANDARD and NORMAL;
- itemId equal to key on every item;
- each non-null playbackStatus path matching its url;
- Fourchette being the only item with a null status;
- thumbnail and progress null throughout.

For createLineupState, it should check the title "Mon STREAMIO", a null key, the episodes as items, and that the ixmeTroState passed in comes back unchanged.